The initialization code of the ripple-tank interference model is hard to read. Every array size and loop bound is wrapped in integer casts such as `(int) (number)` or `(int) (number+1)`, and every literal colour channel is cast the same way, as in `(int)(255)`. These casts add nothing when the values are already integers, and they hide what the code does. I want the array allocations, fill loops and colour constructions written plainly. The arrays must keep the same sizes and contents, the colours must keep the same values, and the simulation must behave exactly as it does now.

The setup block allocates a group of arrays and fills each one with a nested while loop. `sum` is `number` by `number` and filled with 2. `d` and `d2` are `number+1` square and zeroed. `diagram` and `avDiagram` have two rows of `number`. `average` is `avMax` by `number`. Then come the one-dimensional buffers sized by `n2`, `n3` and `waveN`. Every one of these dimensions and loop bounds, apart from the literal 2 rows of `diagram` and `avDiagram`, has an `(int)` cast around it. The `java.awt.Color` constructions for `s1color`, `s2color`, `s1pcolor`, `s2pcolor`, `textcolor` and `pcolor`, and the two hint backgrounds reset in the else branch further down, also cast each integer literal to int.

A cast on an integer literal does nothing. A cast on a variable does nothing only if that variable is already an int. The values assigned here are integers: `n2 = 400`, `n3 = 400`, `waveN = 400`, `avMax = 10`. Even so, I still need to check that `number`, `n2`, `n3`, `waveN` and `avMax` are declared as `int` fields. If any of them is a double, the cast is doing real work: array dimensions and `i<...` comparisons against a double would either fail to compile or change meaning. That check is the only real risk in this cleanup. If one of them turns out not to be an int, I keep its cast, or I change its declaration only if every other use allows it.

I am deliberately not restructuring the fill loops into for loops or replacing them with `Arrays.fill`. Java already zeroes new double arrays, so most of these loops are redundant too. The `sum` loop is not, because it fills with 2. Rewriting the loops would widen the change and make it harder to check as behaviour-preserving. The aim is only to remove noise while leaving control flow exactly as it is.

There are edge cases worth checking. Dropping the cast from `(int) (number+1)` keeps the addition in int arithmetic, which is what the cast produced before, so `d` and `d2` keep their extra row and column. For the colours, `new java.awt.Color(255, 0, 0, 150)` with int literals selects the four-int constructor, the same overload the casts selected. It does not select the float variant, so the alpha of 150 on the translucent source colours is unchanged. `PX` is allocated as `new double[0][number]`, a zero-length outer array. That is odd, but removing the cast does not affect it, and I leave its dimensions alone. The comment noting that `sum` is `number` by `number` while `d` and `d2` have an extra row and column stays accurate.

Nothing else should need to change, because no identifiers, types or sizes change. If other parts of the class use the same cast pattern on these variables, they could get the same treatment later. I keep this change to the initialization block and the hint-background reset so that the review stays simple.

A test should pin down that behaviour is identical after initialization. `sum` should be `number` by `number` with every cell equal to 2. `d` and `d2` should be `number+1` square and zero. `diagram` and `avDiagram` should have two rows of length `number`, and `average` should have `avMax` rows. The `n2`, `n3` and `waveN` buffers should have the expected lengths. Each colour should match the expected RGBA components, with alpha 150 on the two translucent source colours. It should also confirm that the class still compiles, which is what would catch a non-int field type.